The review list module no longer builds against the updated list and utility library. The shared pieces it uses now expect a different shape. The dp helpers, the view-holder mapper's argument names, the spacing decoration's argument names and the scroll-restore target map type have all moved. Make this view holder compile and behave as before: same padding, spacing, nested scroll restore and item mapping.

ReviewListViewHolder registers a ViewHolderMapper for ReviewItemData using the named arguments condition and generator. It exposes scrollTargets as a HashMap<String, Any> built from a fresh ScrollRestoreRegistry keyed by absoluteAdapterPosition. In attach it pads the nested RecyclerView with 33.dpToPx() and adds a SpacingItemDecoration through named horizontal, vertical and spanCount arguments. The library is being reshaped across the module holders. The sibling holders are moving to positional ViewHolderMapper arguments, a scrollTargets map of String to Pair<Any, Boolean>, and an explicitly imported dpToPxInt. The old names break here. I'll align with those siblings rather than invent a local adapter layer, so every module reads the same way.

I'll pass the mapper and decoration arguments positionally. Their order stays class, condition, generator, and then 0, 11dp, RecyclerView.VERTICAL, so nothing changes at runtime. Keeping the decoration arguments in the same order keeps the current behavior, even though spanCount currently receives RecyclerView.VERTICAL. That oddity probably deserves a look against the SpacingItemDecoration constructor. The override type changes to HashMap<String, Pair<Any, Boolean>>. Whether addRecyclerView already returns that shape still needs checking in the registry. For dp values I'll import dpToPxInt from the arklibrary extensions. A check should confirm the padding of 33dp, spacing of 11dp, and a per-position restore key that still includes absoluteAdapterPosition.